The car and audio-focus test hard-codes 30000 ms as the fast-forward and rewind jump. If the service's seek step changes, the test breaks or checks the wrong thing. The test should follow the service's real seek step, so the expectation always matches production.

The fast-forward and rewind section of CarAndFocusTest records the player position and then calls fastForward. It waits until getCurrentPosition reaches position plus 30000, then calls rewind and waits until the position is below that same mark. The 30000 is a magic number that copies the service's seek step. The two can drift apart without anyone noticing. If the service moves by less, the first wait times out after 20000 ms. If it moves by more, the test still passes and proves less than it claims.

I'll reference BackgroundAudioService.SEEK_INTERVAL directly and import BackgroundAudioService next to the generated BackgroundAudioService_. The service probably needs that interval exposed as an accessible static constant, which I still need to check. Referring to the base class rather than the generated subclass is the natural choice. This fits the wider cleanup replacing literals such as 114 and the mode 0 with named constants. The comparisons stay exactly as they are: greater than or equal after fast-forward, strictly less after rewind. Only the threshold's source changes.